When the device's network flaps, the monitor starts a fresh polling loop on every available or lost callback, and the earlier loops keep running. The stale pollers pile up and keep firing. Connected events can also be reported for a new network type even when the device is not actually connected. Only the most recent transition should be acted on. Listeners should hear "connection gained" only when a connection really exists, so apps do not get duplicate or false connectivity notifications.

Right now handleNetworkAvailable and handleNetworkLost each create a new ticker with the DEVICE_CHANGE_TIMEOUT_SECONDS period and zero initial delay. Each one launches a loop on Dispatchers.Main that takes a tick in the for loop and another in receive(). Nothing keeps a reference to these tickers, so nothing ever cancels them from outside. Every callback adds one more poller. After a few flaps, several loops are comparing getNetworkType against currentNetworkType and posting to connectivityListeners. In the available loop, a change of type alone is enough to set isConnected to true and call postNetworkConnected, even if the device has no working connection at that moment.

I'll keep the latest ticker for each handler in its own nullable ReceiveChannel<Unit> field. At the start of each handler I cancel the previous one, so at most one available poller and one lost poller run at a time. Cancelling the channel ends the old loop's iteration, and a pending receive() probably throws a cancellation that stops that coroutine. I could keep the Job from launch and cancel that instead, but the ticker is already the thing being replaced, and holding the channel is the smallest change. The two fields stay separate so that an available callback does not tear down the lost poller, or the other way round. I'm also adding isConnected(it) to the type-change condition, so a connected event needs a real connection as well as a new type.

A test should fire several available callbacks in a row and check that listeners get a single connected notification per real change. It should also check that a type change while the device is disconnected posts nothing, and that a lost poller keeps running after a later available callback.